Several helpers in PrintPreviewWindow are private, so tests in the same package cannot call them directly. These are single-page painting, building a page label such as "4-5" or "1-Cover", and parsing a label back to its leading number. Widen their access so this behaviour can be tested without driving the whole window.

pageLabel makes page 1 stand alone as "1-Cover" in spaced formats and pairs pages when there are two pages per view. Because all three are private, a test can only reach them through the full UI. I drop the private modifier and make them package-private. Going public would widen the API for no reason, and reflection makes tests brittle.

Access is the only thing that changes. The bodies and the synchronized keyword stay, so painting still waits for a render in progress. Tests should pin down three things. The centering offset is 100 for the 600-in-800 case. pageLabel(1) returns "1-" plus the Cover message in spaced formats, and with two pages per view 4 gives "4-5". parsePageNumber returns 43 for "43-49" and 1 for "1-Cover", and I will also check how it handles a label with no dash.